The avatar-loading code in the check-in map screen keeps the pieces of a split image URL in a variable whose name says it is a file name. It is not: it is the whole array of URL path segments, and only its last entry is the cached file name. This misleads anyone reading or changing the cache lookup, both in the screen setup and in each comment row. The same misnaming appears in the check-in list map and footprint screens. Please rename it so it says what it holds, with no change in behaviour.

Today, when the screen is set up and again for each comment row, the code declares `strFileName` as a `String` array of size four. If the URL is non-empty, it replaces the array with the result of splitting the URL on "/". If the URL is empty, it sets entries 0 and 3 to null. It then goes to the local cache only if the array has at least one entry, its last entry is non-null, its first entry is non-null, and `cachedImage` is still null. It decodes `AsyncImageLoader.sdcard_path` or `AsyncImageLoader.path` plus the last element, depending on `AsyncImageLoader.isHaveSdCard()`.

The name is the problem. `strFileName[0]`, `strFileName.length - 1` and the null checks read as if a file name were being indexed character by character, or as if there were several file names. What the array really holds is URL segments: the first is tested for null and the last is the cached file name. The comment above the declaration already has to explain this. A name like `urlParts` makes the indexing read plainly and lets the comment stand as a note rather than a correction.

I am keeping this to a rename and not tidying the logic around it. The code itself invites more work: the pre-sized array that exists only so index 0 and the last index can be null, the duplicated split in both branches of the inner condition, and the fact that the screen setup and the row rendering repeat the same resolution. A helper returning the file name directly would be cleaner. But it changes control flow in code whose edge cases are delicate, so it belongs in its own change where the behaviour can be checked on its own.

The edge cases have to come through unchanged, and a rename keeps them as they are. For an empty URL, the size-four array keeps `urlParts[0]` and `urlParts[3]` null, so the guard fails and no decode happens. For an own path with no avatar, "/" splits into no parts, so the `length > 0` test stops the lookup. For a normal URL, the last segment is still the file name the loader saved. Both occurrences in this file need the rename: the one in screen setup and the one in the list adapter's row code. I also want the name to match in the list map screen's and the footprint screen's local-cache lookups, which split an image URL the same way, so all three read alike. The fields and methods of `AsyncImageLoader` are not touched.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. Compiling proves every reference was renamed, since a missed one fails to build. A check of the avatar paths confirms that an empty URL and the "/" case still skip the cache, and that an avatar already in the cache still loads from the SD card path when a card is present and from the internal path when not, both in the screen header and in comment rows.